Several test classes each reach into the play results dialog's ListView separately, to read its rows or to tap one, and each copy looks the dialog up in a slightly different way. I want one shared way to read and choose result rows, so the tests stay consistent and a layout change only needs fixing in one place.

Right now RecordingsTest looks up the "TAG_PLAY_RESULTS" fragment, takes its view, finds R.id.ct_dialog_list, and loops over the items to check that the "email results recordings" string is missing. PlayControlsTest.chooseResult has its own copy of that lookup and clicks the matching row. ResultsTest has private rows and choose helpers that go through getDialog() instead of getView(). These are three copies of the same dialog internals. PlayScreen already holds screen helpers such as resultsShown, so it is the natural home for shared resultRows and chooseResult. Those take an Activity and cast it to FragmentActivity, so ResultsTest can keep passing the Activity it already has.

With that in place, the RecordingsTest check becomes a single contains assertion on resultRows, and its ListView import is no longer needed. One thing to keep in mind: chooseResult uses indexOf, so a missing label gives -1. The old loop simply did nothing when no row matched. The assertions themselves should stay exactly as they are.